The app refers to the interstitial ad type and its methods by short, unclear names (a class `g`, methods `a()`, `b()`, `a(AdListener)`). We want every caller, and the splash test's stub ad, to use the SDK's public `InterstitialAd` names so the ad flow is readable and maintainable.

Today `MobileNumberLocator` holds a field of type `g`. It builds it in `initAds()` and calls overloaded `a(...)` methods to set the unit id, load the request and attach a listener. `showAd()` and `isAdReady()` rely on `a()` and `b()` to check loading and to show the ad. `Splash_screen`, `MainActivity` and `CallBlockActivity` attach and clear listeners through `a(...)` too, and the null clears need casts to pick the right overload. Nobody can tell which `a` does what. I am moving every call to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener callbacks such as `c()` and `b()` keep their names here. That work is separate, and a mixed state should still compile.

The test stubs the shared interstitial on the singleton. Its overrides have to follow the rename exactly. The stub reports loaded until `show()` flips it, and it captures the listener passed to `setAdListener`. The test should pin that `Splash_screen` shows the stubbed ad and registers its listener through these methods.